The step page's fly-coin animation helper doesn't fit the fragment it serves. StepFragment posts a runnable whose name doesn't match this class, and the class reaches into the fragment through a log-tag helper and getter/setter methods that the fragment doesn't offer. The code should compile again, and the animation should still fly coins to the money counter.

Right now ShowFlyDialogRunnable gets its log tag from getLogTag(fragment). It reads and writes the fragment's coin target through getLastMoney/setLastMoney and getTotalMoney/setTotalMoney. In StepFragment, logTag, totalMoney and lastMoney are private vars with no such accessors. showFlyDialog also posts a FlyDialogRunnable rather than this class, so the two sides don't line up. The simplest fix is to drop the private modifier on those three vars. Kotlin then exposes them as properties, and the runnable can use fragment.logTag, fragment.lastMoney and fragment.totalMoney directly. That is less code than adding explicit accessor functions or a separate tag-lookup helper. In the fragment, showFlyDialog should post ShowFlyDialogRunnable(this, addMoney).

The behaviour must stay the same. The target is still the centre-x and bottom-y of moneyLayout. It is set once before startDisperse and read again in the completion callback before startFlyAway, so the fragment's stored values are what get used. The launcher callback and the renamed init helpers move along with this. The other call sites still need checking. A quick check should confirm that the coins scatter and then land at the money counter.